When a feed object from FeedModelNew is passed between screens via Intent/Bundle, or otherwise serialized, it fails because some nested types it holds cannot be serialized. Every nested piece of a feed (Obj, App, App's object entity, comments) should serialize along with the feed, so whole feeds can be passed around intact.

FeedModelNew's nested static classes Obj, App, App.AppObjEntity and CommentsEntity are plain classes that do not implement Serializable. A feed holding any of them can't go through Java serialization: writing it throws NotSerializableException as soon as it reaches one of those fields. The fix is to mark each of them Serializable. Their fields are strings and other nested entities, so that should be enough. I choose Serializable over Parcelable because it fits whatever the outer model and its siblings probably already use. It also avoids hand-written parceling code across many fields.

Edge cases: CommentsEntity holds PublishUserEntity and ParentUserEntity. Those, and any other nested types reachable from these classes, need a look to confirm they are Serializable too. If they aren't, they'll still throw. A test should round-trip a fully populated feed, with obj, app plus appObj, and comments with users, through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the field values survive.